Saving, copying and refreshing a plan can fail silently. If the plan file write fails, saving continues and still reports success. Copying a plan for another prefix returns the copy even when its plan file could not be written. Refreshing data ignores a failed run-file copy. Saving can also leave reloading switched off on an early return. Other problems: the geometry and flow extensions are not picked up when a plan is read, setting optimize-storage-area changes a junction setting, and the run-file-id error message refers to the wrong path. Failures should be reported to callers so they are not left with partial state.

In the save path I turn reload off with setReloadOk(false) and then call writePlanFile(planFile), ignoring its result. The code then goes on to the alt file and the run file. When bsave is false, it returns true without turning reload back on, so the plan is stuck refusing reloads. The run-file branch calls writeSNETFile and returns true whatever that call returned. The comment already says listeners get "Modified" only after the run file write succeeds, so the return value should follow that same rule.

My fix is to check writePlanFile's boolean right away. On failure I call setReloadOk(true) and return false, before touching the alt file. The bsave-false branch also restores reload before it returns true. I keep the writeSNETFile result in didWrite, send the notification only when it is true, and return didWrite after reload is restored. I considered wrapping the whole method in try/finally to restore reload. Explicit restores fit the way the method is written now and keep the early-exit order easy to see. In the copy-for-prefix path I keep the existing setReloadOk(false)/(true) bracket around writePlanFile and return null when the write fails. Callers probably already handle null, since the catch path there likely returns null too, but that still needs a check. In refreshData the comment says a failed run, plan, flow or geometry copy should stop the refresh with false. The run-file copy ignored fileMgr.copyFile's result, so I check it, log the source id, and return false. Files copied earlier stay replaced, as the comment says.

There are some small fixes alongside. After a successful read I set _geomExt and _flowExt from _planFile.getGeometryExt() and getFlowExt(), so they are populated before anything uses them. setOptimizeStorageArea called _planFile.setOptimizeJunction, which is a copy-paste error, and it should call setOptimizeStorageArea. The getRunFileID catch printed _runFileId.getPath(). That field is probably null or stale when the lookup fails, so I print runPath, the path actually being resolved.

Tests should check these cases. A failing writePlanFile makes the save return false, leaves reload on, and sends no "Modified". bsave false returns true with reload on. A failing writeSNETFile returns false with no notification. A failed plan write during the copy returns null. A failed run-file copy makes refreshData return false. Setting optimize storage area changes the storage-area flag and not the junction flag. The extension fields match the plan file after a read.